Two problems surface in the database bridge that exposes documents to app scripts. When a database operation throws an exception with no message, building the error map for JavaScript crashes instead of reporting the error. Also, iterating app script listeners on a document change can fail if listeners are registered or removed at the same time from another thread. Errors should always reach scripts, and change notifications should be delivered reliably.

Right now toErrorMapForJs passes e.getMessage() straight into ImmutableMap.of. Guava's ImmutableMap rejects null values, so any exception without a message, such as a bare NullPointerException, makes the error path throw. The caller then loses the original failure entirely. I fall back to e.toString() when the message is null, which always gives the class name. The stack trace entry stays as it is. A test should throw a message-less exception and check that the "message" key holds the class name.

In the change listener, the code loops directly over mAppScriptsDbListeners.values() while calling trigger on each listener. Other code probably adds and removes entries from that map while holding a lock on AsDatabase.class; I need to confirm that before I rely on it. A live view of the map can throw ConcurrentModificationException, or skip entries, if it is changed mid-loop. I copy the values into an ArrayList while holding the AsDatabase.class lock, then call trigger outside the lock. That way, a slow or re-entrant listener that registers or unregisters another listener cannot deadlock or block the other mutators. The trade-off is that a listener removed during dispatch may still get that one last event.